The full-page announcement controller does not build against the rest of the app. Its imports point at analytics, navigation, image-loading and view-extension packages that don't match where those helpers live. Its view bindings carry no view ids, so nothing would get bound. Several calls (the view-model lookup, the layout id, the state subscription and the analytics events) don't fit the base class and libraries it uses. The screen should compile, bind its banner, texts, guideline and buttons, and keep the same behaviour: open links, pop itself, and log clicks.

Right now the controller resolves its view model through `getKoin().getViewModel(...)` with a leading pair of nulls, then the owner lambda, the class and a trailing null. It declares six `@BindView` fields with no ids. It overrides `layoutId` as a property, and it listens to state with `subscribe`. The click handlers log `fullPageAnnouncementShowMoreButtonClickedEvent` and `fullPageAnnouncementGotItButtonClickedEvent` as plain values. None of this matches the APIs the file has to compile against. Butterknife needs an id for each binding. The base class probably exposes the layout through a `getLayoutId()` function, not an overridable property. The Koin overload seems to take one fewer argument before the owner lambda.

The cause is mismatch, not logic. The code is pointing at package paths and signatures it can't actually use. So I want to fix the imports and calls without touching the behaviour inside `onViewCreated` and `subscribeToState`. The analytics events come from `AnalyticsEvents` as getter functions, and `log` comes from `EventLoggerKt`. `openUrl` and `loadImage` live in different packages. `invisible`/`visible` come from the shared UI view extensions. I would rather point the imports at the real locations than add local shims or aliases. Shims would only hide the problem and duplicate helpers.

For the bindings, I give each field its layout id: `iv_banner`, `tv_title`, `tv_body`, `gl_text_view`, `btn_more_info` and `btn_got_it`. These ids still need a check against `controller_fullpage_announcement`. A wrong id would only show up when the view is bound, not at compile time. For state, I switch from `subscribe` to `observe(this)`. That ties delivery to the controller's lifecycle, which is probably what the view model's API expects. The existing comment still holds: `setOnClickListener` replaces earlier listeners, so repeated loads don't stack handlers.

The comment above the view-model lookup says the first read throws if the controller is not a `ViewModelStoreOwner`. Dropping the extra null doesn't change that cast. I'll leave it as is and confirm that the remaining arguments line up with the qualifier, owner, class and parameters slots of the overload in use. Passing `null` in the wrong position would either fail to compile or, worse, bind a parameter to the wrong meaning.

A test should check that opening the screen binds all six views without a binding error. When a link is present, tapping the more-info button should reset the full-page announcement, open the link's URL, pop the controller and log the show-more event once. When there is no link, that button should be invisible. Tapping got-it should pop the controller and log the got-it event. A repeated load should still leave a single handler per button.